The local variable that holds the bit shift for the row part of a packed screen-position byte is called `l_row_4bit` wherever it appears in this presenter. The name says "4 bit", but for walls of type 1 the value is 5, so the name is wrong half the time. Anyone reading the packing code for the wall layout, move and open-window commands has to work out what it really means. I want this variable to have an accurate, consistent name in every method that builds these bytes. The bytes sent to the device must stay exactly the same.

Several methods in this presenter build a one-byte screen or cell position the same way. Each one declares a local `l_row_4bit` set to 4 and changes it to 5 when the wall's `getType()` returns 1. It then ORs the masked column+1 with row+1 shifted left by that amount, masked to `0xff`. The pattern shows up in the two wall-layout builders that fill `sendBytes` with three bytes per screen, in the move command that assembles `sendCmd`, in the resolution-aware layout builder that writes six bytes per screen, and in the pop-window code that fills `popParams` for both the LED branch and the normal branch.

The trouble is only the name. `l_row_4bit` describes one of the two possible values, and the comment above the first declaration already calls it the "Shift for the row field" and says type 1 widens the column field from 4 to 5 bits. Inside the packing expressions, `(row_high + 1) << l_row_4bit` suggests the row always sits at bit 4. That hides the type-1 case, which is exactly the case a reader needs to keep in mind. The worked examples in the comments (0x22 with shift 4 and 0x42 with shift 5 for rank 6 and i = 7) only make sense if the variable is read as a shift amount.

I'm renaming it to `rowShift` in every method where it appears. That name states the role (how far the row number is shifted) without committing to a value. I also considered pulling the 4-or-5 decision into one helper that takes the wall, since the same three-line block repeats in each method. That would be a real improvement, but it is a separate step. It would touch the call structure of code that builds device protocol bytes, and it would mix a rename with a refactor. For now I'm keeping the local variables exactly where they are and changing only the identifier, so anyone reviewing it can confirm nothing else moved.

Because the name appears inside dense expressions, I need to make sure each use is renamed and no operator or operand shifts. In Java, `<<` binds tighter than `&`, and `&` tighter than `|`. Expressions like `(rank_low + 1 & 0x1f) | (row_high + 1) << rowShift & 0xff` must therefore keep their existing grouping, and I won't add or remove parentheses. I also have to check that none of these methods already has a local or field called `rowShift` that the new name would clash with or shadow. The pop-window method declares its variable inside a nested block, so I'll check that scope as well. Every use is local to its method, so nothing outside this file should need to change, though a search for the old name elsewhere in the project is a cheap check.

The rename covers every method that packs a position byte: the layout methods and the move and open-window paths alike. If I renamed only some of them, the file would end up with two names for the same concept, which is worse than one misleading name.

Behaviour should be byte-for-byte identical, and a test should lock that in. For each builder, it should construct a wall of type 0 and a wall of type 1 and check the position bytes. The cases to check are the values the comments give: 0x22 and 0x42 for rank 6 and i = 7, and 0x22 for rank 2 and i = 3, along with the other fields next to them. For the pop-window path, it should confirm that the start cell `(1 << rowShift & 0xff) | 1` comes out as 0x11 with shift 4 and 0x21 with shift 5.